In HomePostFragment's remove-from-collection confirmation flow, the view returned by Utils.showImgDialog is stored in a variable named `inflater`. That name suggests a LayoutInflater, but the value is the dialog's content view. It is used to set the AlertDialog's view and to look up the two buttons, so readers can easily misread it. Rename it so the name matches what it holds. Behaviour should not change.

When a post is not in the default collection, the fragment asks for confirmation before removing it from all collections. It calls Utils.showImgDialog with an icon, title and other arguments, and keeps the result in a local called `inflater`. That value is passed to AlertDialog.Builder.setView. It is also searched with findViewById for buttonFirst and buttonSecond. buttonFirst triggers removePostFromAllCollection. buttonSecond dismisses the dialog and reports onResult(false). Since the value goes to setView and is searched for views, it is clearly a View, not a LayoutInflater. The name `inflater` is wrong and makes the block harder to follow next to code that really does use inflaters.

I'll rename it to `dialogView` and update all three uses: setView and the two findViewById calls. These are the only references in this block. The variable is local, so nothing outside the else branch depends on the name. I'm not touching Utils.showImgDialog's own name or signature. Changing that would spread into other callers, and this job is only about local clarity. No tests are needed because behaviour is identical. The dialog still appears, stays non-cancelable, and the two buttons keep their actions and onResult reporting. I'll run a quick compile to confirm no reference to the old name is left in this block.